When the AMSIP connection never comes up, the registration status stays at "Connecting" forever instead of switching to "Error" after the intended timeout. Separately, after the manager is initialised, the alarm wake-up broadcast receiver should be reliably registered exactly once.

The connecting timer schedules its task with a single 1000 ms delay and no period, so the run method executes only once. It bumps connectingCount a single time, so connectingCount >= MAX_CONNECTING_COUNT_SEC probably never holds and setStatus(RegistrationStatus.Error) is never reached. I'll schedule the task at a fixed 1000 ms period so it ticks every second. Once it repeats, it must stop itself as soon as the status leaves Connecting, by cancelling the TimerTask and returning. Otherwise it would keep counting and could later overwrite a Registered status with Error. On timeout I'll cancel the task rather than calling connectingTimer.cancel(), which probably tears down the whole Timer. A test should pin down three cases: Error after the max count while stuck in Connecting, no Error once the status changes, and the task stopping in both cases.

In init, I'll register the alarm wake-up receiver after AmsipTask is obtained. A repeated init could register it twice, so I'll first unregister it and ignore the IllegalArgumentException thrown when it was never registered, logging that at debug level. Whether other places also register this receiver still needs a look.